The fields of ExposureRequest carry names that do not describe what they hold. The list written at parcel position 1 is called advertisedServices, and the list at position 3 is called endpoints. These lists are actually the exposure keys and the key files passed in for an exposure check. Because of the wrong names, callers that fill a request, such as MultiModeCallback, read in a misleading way, and it is easy to assign the wrong list. The fields should be renamed to match their real meaning, and the parcel layout and behaviour should stay exactly as they are.

ExposureRequest holds two ArrayLists, advertisedServices and endpoints, next to statusCallback, exposureConfiguration, token and a listener oddly named fileDescriptor. writeToParcel writes advertisedServices as a typed list at position 1 and endpoints at position 3, between beginHeader and the end of the header. MultiModeCallback fills endpoints with the list it builds before calling the service, and the comment there speaks of opened descriptors. That list is the set of key files, so the current names look like leftovers that have nothing to do with exposure requests. I am renaming advertisedServices to keys and endpoints to files.

This is a pure rename. equals, hashCode and writeToParcel have to use the new names, and the positions and order in each stay the same. That keeps the wire format and the equality semantics unchanged. The list type stays a raw ArrayList. Tightening the generics would be a wider change, and it could affect how the typed lists are written, so I leave it alone. I am not renaming fileDescriptor either, even though it holds an ExposureListener. The write code refers to it separately, and changing it here would widen the scope. The assumptions about which values may be null also stay as they are: statusCallback is still dereferenced without a check, and fileDescriptor may still be null.

Every place that reads or writes these fields must follow the rename. MultiModeCallback needs to assign request.files. I still need to check the reading side: whatever CREATOR or reader fills the object should set keys from position 1 and files from position 3. A test should build a request with both lists and round-trip it through a Parcel. It should check that keys and files come back in the right slots, and that equals and hashCode match the original.